The date clock widget in playlist items shows the wrong format on devices set to 12-hour time. Only the 24-hour format is configured, so those devices fall back to the default time display instead of "dd/MM/yyyy". Separately, some clock HTML without the expected tag layout can crash the adapter while the start tag is being extracted. The date should display the same way on every device, and odd HTML should not crash rendering.

In the clock handling of PlayListAdapter, `clockWday` and `clockWdayProps` are TextClock-style views whose pattern is set only through `setFormat24Hour`. TextClock uses the 12-hour pattern whenever the system is not in 24-hour mode. So on those devices the "dd/MM/yyyy" or "\ndd/MM/yyyy" pattern is ignored, and the view probably shows the default time instead. Both cases need the 12-hour pattern set as well. For `clockWday` I set the same literal. For `clockWdayProps` the 24-hour format is picked in branches keyed on `props.indexOf(prop)`, so after that block I copy `getFormat24Hour()` into `setFormat12Hour`. That way the 12-hour pattern follows whichever branch ran, and I don't duplicate every branch. If no branch matched, it copies whatever the view already holds, which still keeps the two modes the same.

The substring extraction that builds `startTagToEnd` uses `lastIndexOf("/>") + 2` and a computed start index. When the markers are missing or out of order, `substring` throws IndexOutOfBoundsException, and the current catch only handles IllegalArgumentException. I'll widen the catch to cover both, since the existing fallback already leaves the HTML unchanged. A test should render the date clock with the system in 12-hour mode and confirm it shows the date. It should also feed HTML without "/>" and check that nothing throws.